The sync loop that replays account log entries tells challenge-coin entries apart by comparing the "ty" field to bare strings "4", "6" and "7". Nobody reading it can tell which code means win, reject or burnt. The codes should be named once and shared with the other screens that read "ty" values, so they cannot drift apart.

In the sync task, each JSONObject in the account log array is checked with getString("ty"). Value "4" goes to addWinChallengeCoin, "6" to addRejectChallengeCoin and "7" to addBurntChallengeCoin. Any other value is skipped by this chain. The meaning of each code lives only in which DBHelper method it happens to call, and the same literal-number habit shows up in the match result, challenge and rank list screens. I'm replacing these literals with named constants on DBHelper, next to the methods that consume them. I'm keeping the string comparison because "ty" arrives as a string here, while other callers compare ints. That means the account log constants have to be strings holding exactly "4", "6" and "7", so nothing about the behaviour changes.

DBHelper has to gain these constants, along with the match type, user status and pack type ones that the other screens now use. Its own insert code probably needs a look for literals that should use them too. A test should feed the sync code entries with "ty" set to "4", "6", "7" and some other value. It should then check that each known code reaches its matching DBHelper method and that the other value reaches none of them.